The quick-settings tiles use bare numbers for Android API levels and framework values, such as 23 or 24 for the notification policy settings and 2 for the ringer mode. This makes the code hard to read and check. Each number should read as the framework value it stands for, and behaviour should not change.

In SoundModeTile, the code passes the literal 23 to `PermissionUtils.openNotificationPolicySettings`. The ring-cycle code subtracts 1 from `getRingerMode()` and resets a negative result to 2. Both numbers are framework values written out by hand. 23 is `Build.VERSION_CODES.M`, and 2 is `AudioManager.RINGER_MODE_NORMAL`, which matches the comment that 0 wraps to 2. I am using the platform's own constants rather than defining local ones, because they already exist and carry the meaning. This needs a new `android.os.Build` import. The values are numerically identical, so behaviour stays the same. The `switch` below probably still compares against plain numbers, and that still needs a look.

The same cleanup applies to the other tiles: 24 becomes `N` in DndTile, and the SDK checks in AutoLockTile, NfcTile and FlashSetting become `P`, `Q` and `TIRAMISU`. FlashSetting also names the lens-facing values `LENS_FACING_BACK` and `LENS_FACING_FRONT`. A test should confirm two things. Cycling from silent still lands on normal. The settings helper still receives the same API level as before.